The archive outbox refresh in the meetings code is still written against generic "items": its return type and the repository, query, status and mapper calls it uses probably do not resolve against the meetings service, so it cannot run. It should work on the account's archive_outbox rows of kind 14, the unready uploads whose meeting no longer records a clip. For each row it should use the meeting's stored row and that meeting's end time, mark the outbox row ready again, save it, and return the outbox rows.

refreshItems is declared to return List<Item>. It runs DbCalls.runQuery with QueryBlock(accountKey, 14) on repository.dao.database, read-only and outside a transaction. It then maps each result, looking up repository.dao.findStatus(accountKey, item.id) and saving through saveItem. The body is otherwise sound: status lookup, timestamp handling, flagging and saving. What it lacks are concrete meanings for those names. The rows it handles are ArchiveOutboxRow values, not Item.

I plan to leave the body alone and bind each name it uses to the meetings types in this file. ItemRepository becomes an alias for AiService. QueryBlock becomes OwnerKeyOperation. runQuery goes through vx4.d0 and casts the result to the outbox rows. An item's id is the row's meetingId, and its category is the row's operation. findStatus, updateStatus and saveItem map onto findMeeting, saveMeeting and saveOutbox of MeetingRepository. A meeting's timestamp is endedAt, and ItemMapper.withFlags copies the row with the given meetingId, operation and ready flag, ignoring its fourth argument. The return type changes to List<ArchiveOutboxRow>. Rewriting the body in meetings terms would also work, but aliasing keeps the existing logic unchanged.

I still need to check that repository.dao on AiService really is a MeetingRepository, since every extension hangs off that type. I also need to check how the body handles a null from findMeeting and a null endedAt. ItemRepository is a public alias, so any other caller using it needs a look. A test should seed a kind-14 outbox row with ready false and check that it comes back and is saved with ready true and the same meetingId and operation. It should also check that the meeting's endedAt is saved through saveMeeting.